When the camera speaks a warning before any screen has set up text-to-speech (for example, telling the user the storage card is below its reserve when taking a photo), playback fails because the speech controller has no context yet. Speech should work no matter which caller speaks first.

When isfinish is set, playText in TTSController recreates mSpeechSynthesizer if it is null, and that creation needs the context stored by init. So far only screens have called init. The camera can reach playText first, when it warns that the card is under its reserve. In that case mContext is still null and the synthesizer cannot be built. I could make every non-UI caller call init itself, but that spreads setup across the code and is easy to forget. Initialising lazily inside playText from AppApplication.instance covers every caller in one place.

The guard checks only mContext == null, so a later init from a screen is left alone. AppApplication.instance probably exists once the process is running, but I should still check that. A camera test that takes a photo with a low card should run through the speech path and not fail.